The CookieThumperSample animation setup declares its Sequential on one line and assigns it later. The variable is also named "sequentia1", with a digit 1 where the letter l belongs. This reads like a typo and makes the code harder to follow. The variable should be declared where it is built and carry a clear name. Behaviour must stay exactly the same.

Right now the method declares a bare `Sequential sequentia1;` and then, after a comment about pacing, assigns the big nested Sequential/Parallel tree to it. It passes that to `textSurface.play(sequentia1)` at the end. The split declaration serves no purpose, since nothing happens between the two lines except a comment. The name ends in the digit 1 instead of an l, so anyone reading or searching for "sequential" misses it. I'll keep the comment above the statement, declare and initialize in one go, and rename to `sequential`.

This is a local variable, so the rename touches only its declaration, its later assignment and the single `play` call in the method. Nothing else should refer to it. The animation tree, delays and text targets are left exactly as they are, so playback order and timing don't change. It's purely a readability cleanup, in the same spirit as the similar tidy-ups in HomeActivity. No new test is really warranted. A build plus a quick check that the sample still plays the same sequence is enough.